After a user logs out and opens the app again, the login screen no longer offers fingerprint sign-in, and the username field comes up empty. This happens even when the user had turned fingerprint login on in settings. Logging out wipes the saved username, password and fingerprint setting together with the rest of the user's data. The login screen should keep offering fingerprint sign-in for the last user after a logout, with that user's name already filled in, so returning users don't have to type their credentials again.

Today every user field in UserManager lives in the "UserSettings" preferences, and logout clears that file. That includes the username, the password and the fingerprint flag. So after the logout broadcast goes through MainActivity, the splash screen sends the user to LoginActivity with nothing to show. There is no username to fill in, and since isFingerprintAuthEnabled reads false, the fingerprint dialog never appears. The cause is that the saved login shares a file with data that should be cleared, not anything in the login screen itself.

I'll move the username, password and fingerprint flag into a separate "SavedLogin" preferences file that logout leaves alone. Changing the logout routine to skip three keys would also work, but it would tie every future clear to a list of exceptions. A separate file makes the rule simple. The login-result path that currently writes the username directly has to go through setUsername so that it lands in the new file. There is also a side effect in TokenInterceptor. Because credentials now outlive a logout, a 401 while logged out would otherwise try jwt/renew.json with no session token. The renew should only run when a JWT is present.

For the test, I'll split the existing fingerprintReady helper. The hardware setup (permission, detected hardware, an enrolled fingerprint, secure keyguard) becomes its own fingerprintHardware method, and the stored credentials stay in fingerprintReady. The new test logs in as a real user, turns on the fingerprint switch, and sends the "action-logout" broadcast. It then starts the splash screen and asserts that the username field reads "ana" and that the FingerprintAuthenticationDialog fragment is shown.